The team settings screen misbehaves when asynchronous work finishes at the wrong moment. If a location search returns after the user has left the screen, the app can crash. Running a second location search while the first result list is still open leaves the old list on screen next to the new one. Settings that finish loading, or a team that finishes saving, after the screen was left still act on it, and a save can close whichever screen is now showing. Late results should be ignored, and only one result list should ever be open.

In the geocode callback, the code calls getString and shows the address popup without checking that the fragment is still attached. A result that arrives after the user leaves can therefore throw. The code also means to close an open popup before showing new results, but it checks popup.isShowing() on the popup for the current search. That popup is probably created fresh for each search, so it is never already showing, and a popup from an earlier search stays up. The fix is to keep the popup that was last shown in a field. Before showing new results I dismiss that stored popup if it is still showing, then store the new one. Reusing a single popup would also work, but the popup is built per call, so tracking it is the smaller change.

Second, the settings-load success callback replays a click once the list arrives. The add-team success callback calls closeFragment. Both can run after the screen is gone, and closeFragment would then close whatever screen is shown now. I guard both with isAdded(). In the load callback, hideProgress still runs before the guard, so the spinner always stops. In the add callback, the success message still shows. The guard applies only to closing the screen.

The other fragments get the same isAdded() guards in their callbacks, plus visible error alerts, so these checks follow a pattern across the project. Tests should check three things. A geocode result that arrives after the fragment detaches neither crashes nor shows a popup. A second search leaves exactly one popup showing. A save that completes after navigating away leaves the current screen open.